The product detail page lacks several flows the app offers elsewhere. The virtual try-on and the shade finder open without checking camera access. "Notify me" subscribes straight away, without asking for notification permissions first. The product's services (AR view, the speaker, diamond engraving) and the virtual studio with its consents never appear. An expired store mode is not reported. "Call for availability" and the not-e-commerce notice only open contact us instead of dialling customer service. The page should support all of these, so users get working camera features, real notifications and the full service offer.

Today the activity wires most callbacks as inline lambdas. The try-on button calls openBeautyVto directly. The variations sheet calls openSelraTia directly. The back-in-stock sheet calls viewModel.subscribeBackInStock and then hides itself. onAvailabilityClick receives a PdpViewState snapshot and points both onDisplayNotECommerceInfo and onCallForAvailability at the same openContactUs lambda. Nothing reads state.serviceList or the virtual studio config, and the permissions view model's state is never collected here. So the features exist in the view model and in shared components, but this screen never reaches them.

For the camera, I want a single checkCamera(action). It runs the action when ContextCompat.checkSelfPermission reports CAMERA as granted. Otherwise it stores the action in cameraPermissionAction and launches cameraPermissionLauncher. Both checkCameraAndOpenBeautyVto and checkCameraAndOpenSelraTia build on it. That keeps the deferred-action handling in one place instead of having two launchers. I still need to confirm that the launcher's result callback runs the stored action only on a grant and clears it afterwards. For notify me, the sheet should hide and then track the notify-me event and ask for the back-in-stock permissions. The actual subscription moves into a collector on permissionsViewModel.getPermissionEvents() that subscribes only when the event is true. The permission sheet is driven by permissionsState.currentBottomSheet: anything other than None shows it, and None hides it. Its close button calls dismiss, its primary button hands the sheet on as a permissions bottom-sheet type, and its link goes to the privacy policy.

The other screens route their callbacks through shared handler classes that switch on a selector: PdpActivityAction, PdpStateActionHandler, PdpStateCallbackHandler and PdpActionHandler. I am following that pattern here rather than adding yet more lambdas, so this page stays consistent with them. Those classes need a way into the activity. That explains the companion accessors (viewModelOf, permissionsViewModelOf, shareOnScreenshot, refreshWishlist). It also explains why handleWishlistClick becomes the internal onWishlistLoginResult, handleCloseRequest becomes the internal close, and openSelraTia loses its private modifier. The risk is that each handler class says renumbering its cases changes which callback does what. Every selector I pass has to match its case, for example 11 landing in the default branch that leaves store mode.

onAvailabilityClick should take State<PdpViewState> instead of a snapshot, and the state handlers should take the state holder too. A lambda created during one composition then reads the current state when it fires, not a stale copy. That matters for the customer-service phone number and the web URL. Call for availability and the not-e-commerce notice each get their own handler case, because they track different events before dialling.

For services I map each entry of state.serviceList to a label and a handler. AR and the speaker use string resources. The engraving uses the diamond's title and passes engravingWebViewUrl, falling back to empty. Any other type renders nothing for now. The view model has to build that list from the flows the view state combines, not from the lazy viewState, or store mode, AR and engraving are decided from defaults. The virtual studio card appears only when virtualStudioConfigValues exists, and its consent sheet opens the appointment after it hides. The store-mode overlay shows when isStoreMode is true and viewModel.isLoading() returns false. The comment says that call reports whether store mode is still valid, which the name makes unclear, so it deserves a check.

Tests should pin down several behaviours. With camera permission granted, the try-on and the shade finder run immediately. Without it, the launcher fires and the action is kept. Notify me must not subscribe until a true permission event arrives. A false event must not subscribe. Each service type renders its button and the unknown ones render none. The overlay depends on store mode and validity. Each selector passed from this screen should also trigger the intended action.